The listener that reveals a picture on the save-result screen is tied to an unclear callback type with meaningless method names. It should plug into Glide as an ordinary request listener with readable callbacks, so the reveal keeps working and the code can be maintained.

Right now ImageLoadListener implements k2.f_2<Drawable> and overrides a(resource) and b(). What that interface is, and how it reaches Glide, is unclear. a wraps the drawable in a ClipDrawable from the start edge, horizontally, at level 0, so it starts fully hidden. b deliberately does nothing. I am rebasing the class on a small interface that extends Glide's RequestListener and forwards to two named methods: onResourceReady(resource) and onResourceCleared(). I chose a listener rather than a target base like the one ImageTarget moves to, because this class drives views through the holder and the adapter. Its ready path returns true, which means Glide will not set the image itself, so this listener must put the clip drawable into the view. It already does that.

The new signature makes resource nullable. ClipDrawable probably tolerates a null drawable, but I should check what the reveal does then. A failed load calls onResourceCleared and returns false, so Glide's own error handling still runs, and the empty body keeps "nothing on failure". Every place that registers this listener needs a look, to confirm it is attached with listener(...). A test should pin two things: a successful load shows a hidden clip drawable that the animation then reveals, and a failed load leaves the views untouched.